Activities that extend BaseActivity override lifecycle hooks under many different names, such as initViews, setupListeners, bindListeners, onReleaseData, loadContent and setupExtras. This makes screens hard to compare and maintain. Every activity, MonthBillListActivity included, should follow one consistent set of hook names for views, listeners, intent data, data loading and cleanup.

MonthBillListActivity overrides initViews, initListeners and release. Other activities use names like setupListeners, bindListeners, onReleaseData, setupTitle and loadData for the same steps. I'm settling every subclass on one vocabulary: initView, initListener, initIntentData, initData and releaseResources. BaseActivity probably needs to declare these as the abstract hooks, and that still needs a look. Once it does, each activity has to match the new names or it stops compiling. In this class that means renaming three overrides. It also means adding an empty initIntentData, because this screen reads nothing from its intent. The bodies stay as they are. releaseResources still calls EventManager.release().

Renaming, rather than keeping the old methods as aliases, keeps the base contract small. The risk is that a hook which is merely renamed, and not wired into BaseActivity's call order, silently stops running. A test should check that the views, refresh listeners and EventManager release still run at the same lifecycle points as before.